After a 1:1 voice call out to bob, the History tab shows a call entry, but the test only checks that some call message appears anywhere on the main screen. It does not check that the entry names the person who was called. The History entry should show the callee's name, "Bob Lee", and the test should confirm it.

Right now VoiceCallOutTest switches to tab 0 and asserts that shows(main, chatting_room_call_message) is true. That passes whenever the call string appears anywhere in the main window. It says nothing about who the call was with, so a History row with a blank or wrong name would still pass. A related change makes ContactObject set nickName from displayName, probably because the History row reads the nickname. That would mean the name was missing before, and this test should catch it if it comes back.

So I want the check tied to the list itself. I'll take the first child of the fl_sheet_list_wrapper ViewGroup, collect its texts into a List<String>, and assert that the list holds both the call message and "Bob Lee". Checking both in one view, rather than making two separate window-wide shows() calls, keeps the test from being satisfied by a name that shows up elsewhere on screen. I'll pass history.toString() as the failure message so a failing run shows what the row actually held. This needs java.util.List imported and relies on the texts helper and ViewGroup being reachable from this test.